The bitrate selection dialog for live streaming still uses the old helpers: the old binding package, `util.DisplayUtils`, `util.ViewStyler` and the bundled `rangeseekbar` listener. The rest of the live-streaming UI is moving to the shared `app.util2` utilities and the `start2` bindings, so this dialog should do the same. That keeps it building against one consistent set of helpers and gives it the same fonts and corner sizing as its sibling dialogs.

Today the fragment imports its view binding from `com.pelbero.obsbot.start.databinding`. It rounds its background corners with `DisplayUtils.dp2px(requireContext(), 8)` and styles `binding.videoBitrateTv` through `ViewStyler.applyStyle`. Its range listener comes from `rangeseekbar.OnRangeChangedListener`, while `RangeSeekBar` itself already comes from `com.jaygoo.widget`. The resolution dialog and the other live-streaming classes are switching to `app.util2.DensityUtils` and `app.util2.TypefaceUtils`, so I am making the same switch here. I will use `DensityUtils.dpToPx` for the 8dp radius and `TypefaceUtils.applyMediumFont` for the bitrate label, since that label is a single emphasised text view, like the headings elsewhere. I will bind `LiveVideoBitrateModifyBinding` from the `start2` package and take the listener from `com.jaygoo.widget`, so it matches the seek bar it attaches to. Two imports then go unused, `util.DisplayUtils` and `util.ViewStyler`, and I am dropping both.

Order matters here. The binding has to be created before the font call and before `updateBitrateLabel`, because that method reads `binding.videoBitrateTv`. I also still need to confirm that `OnRangeChangedListener` in `com.jaygoo.widget` has the same callback signatures. A useful check is to open the dialog, confirm the corners are 8dp and the label font is medium, and drag the seek bar to see the label update.